Pages hosted by the home screen and its tabs have no shared way to react when they come into view, to refresh when the host asks, or to follow the host's edit mode. Each page also manages its own network requests and delayed work, which can run after the page is gone. The base page should offer these hooks and clean up pending requests and delayed work when the page is destroyed.

Today BasePageFragment only tracks a visible flag and calls onVisibilityChanged when it flips. Beyond that, pages get nothing common. Other pages, such as StickerListFragment, currently hand requests to an addTask that probably lives in their own base class. I want a single place for this: a protected trackCall that records Retrofit calls, and a runDelayed that posts to a main-looper Handler. Both are torn down in onDestroy by removing all callbacks, cancelling every call and clearing the list before calling super. The delayed block also checks isAdded at run time, because a post can fire after the fragment is detached but before onDestroy.

I'm adding overridable hooks instead of making each page interpret onVisibilityChanged(true). There is onPageShown, fired only on a false-to-true transition inside the existing change check, plus onRefresh and a public onEditModeChanged the host can call. Callers of addTask, like StickerListFragment, switch to trackCall. Tests should pin down a few things. onPageShown fires once per becoming visible and never on hide. A runDelayed block does not run once the fragment is destroyed or no longer added. Tracked calls are cancelled on destroy. runDelayed takes an Int and widens it to Long.